The degree gauge view crashes with a null pointer exception when it is laid out, or when its needle matrix is updated, before its face or needle bitmaps exist. The view should tolerate missing bitmaps and simply skip that work, so hosting screens don't crash.

Right now updateMatrix reads needleBitmap.getWidth() and getHeight() straight away to compute the pivot from pivotXRatio and pivotYRatio. When the layout changes, onLayout calls faceBitmap.getWidth() to centre the face. Both assume the bitmaps are already loaded. If layout or a progress update comes first, which probably happens when the bitmaps are assigned late or never, the view throws an NPE.

The smallest fix is two guards. updateMatrix returns early when needleBitmap is null, and onLayout runs its layout block only when changed is true and both bitmaps are non-null. I'd rather guard at the point of use than hunt down every caller, because updateMatrix is probably reached from more than one path, such as progress callbacks. One edge case remains. If a layout pass is skipped and the bitmaps arrive later, viewBounds and the centring won't be set until the next changed layout, so whatever assigns the bitmaps probably needs to request a layout; I should check that. A test should lay out the view and drive updateMatrix with no bitmaps set and expect no exception.